The dispatch file that holds SuspendLambdaTask does not line up with the rest of the module. It names coroutine, flow, channel, Compose interaction and logging types by their public library names and needs an extra EXPOSED_SUPER_CLASS suppression, while the neighbouring files being updated alongside it refer to the same things through the module's own types. Its suspension points also wrap each call in a throwaway suspend lambda. The file should reference the same types and helpers as the rest of the module, without the extra suppression, and every case should behave exactly as it does today.

SuspendLambdaTask is one state machine that serves many call sites. The case index picks the body, and each suspension point stores a label and returns COROUTINE_SUSPENDED. Today many of those points build a fresh lambda and start it against `this`. That happens for the 500 ms and 16 ms delays, for awaitCancellation, for withContext on sk0.d_2.y and qk0.n_2.a.L, and for readyFlow.first(). Casts go to MutableInteractionSource, ProducerScope, Flow, Channel and CoroutineScope, and logging goes through Timber. Much of the rest of the file already uses the module's own types, such as lk0.y_2, ok0.y0_2, nk0.w_2 references elsewhere, g0.h_2 and androidx.lifecycle.m0_2.

That mix is the problem. The sibling files are moving to the module's own identifiers as well: lk0.y_2 for the scope, ok0.i_2 for flows, nk0.w_2 for producer scopes, lj0.i_2 for the lambda base class. This file has to compile against the same declarations. Two vocabularies in one file are also what make the extra suppression necessary. The lambda-wrapping pattern adds one more continuation object at every wrapped suspension point for no gain, and it hides which function actually suspends.

I will call the module's helpers directly and pass `this` as the continuation. Delays become lk0.a0_2.m(ms, this), awaitCancellation becomes lk0.a0_2.h(this), withContext becomes lk0.a0_2.M(dispatcher, block, this), and first on a flow becomes ok0.o_2.w(flow, this). The other replacements are direct as well:
- launch becomes lk0.a0_2.A(scope, null, null, block, 3).
- ensureActive becomes lk0.a0_2.o(scope.m()).
- isActive becomes lk0.a0_2.y(scope).
- collect becomes the b method on ok0.i_2.
- The Timber call becomes gn0.d_2.a.b.
- The collection extensions toMutableList, toList and last become the gj0.n_2 helpers S0, R0 and u0.

I am not keeping the lambda wrappers. Unlike a direct call, they do not hand this state machine's continuation straight to the suspending function. Each label assignment still comes before its call, and the `=== suspended` checks still return or break the same way, so the resume paths are unchanged.

Edge cases need care. In the blinking-cursor case, the awaitCancellation call ignores its result and returns suspended unconditionally, so the direct call must keep that shape. In that loop, the delay inside the do-while breaks on suspension while the one in the condition exits, and both must keep their polarity. The jobs-list copy must still be a fresh mutable list, because it is edited by position before the compare-and-set. The category-scroll case is described as taking the last selected id, but today it calls firstOrNull. I need to check which element the helper I use there returns, so that the code and the comment agree. The LiveData case now reads the context through scope.m() and casts to androidx.lifecycle.g_2, and I need to confirm those are the same objects as before.

Elsewhere, the import block drops the kotlinx, Compose and Timber entries, and the file-level suppression loses EXPOSED_SUPER_CLASS. The other files in this set make the same move: EffectCoroutine now extends lj0.i_2 and takes jj0.c_2 continuations. Any caller constructing SuspendLambdaTask with library-typed arguments probably needs a look too.

Tests should pin down that each case still returns COROUTINE_SUSPENDED at the same labels and that resuming with a failure still rethrows. The delay-driven cases should keep their timing: 500 ms for the screen opening and cursor blink, 16 ms for trim polling. The trim loop must exit when the scope is inactive. The category scroll must target the intended selected id and fall back to defaultId when nothing is selected. The owner-cache merge must still store a copied list with the same more-pages flag, set when the new items are non-empty and number at least 15.